The view binding classes, including the canvas border binding that holds the border icon, TickSeekBar, value label and frame container, import ViewBinding and ViewBindings from odd packages ("viewbinding", "binding", "t2") instead of the AndroidX view binding library. They also call findChildViewById with the id first and the root view second. They should use the AndroidX classes and the library's argument order, so the bindings compile against the standard dependency and behave the same way everywhere.

Right now ViewCanvasBorderBinding imports ViewBinding and ViewBindings from a package just called "viewbinding". Sibling bindings use "viewbinding", "binding" or "t2" for the same thing. It is unclear where these come from. Each lookup inside the missingId block calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper, androidx.viewbinding.ViewBindings, takes the root view first and the id second. So moving the imports means the argument order has to flip at every call site too. Otherwise the calls won't line up with the library signature.

Another option is to keep a local shim whose signature is (id, rootView). I'd rather standardise on the real library. The mismatched package names across files show the shim route is already fragmented. The change is mechanical: swap the two imports, then reorder the arguments for iv_border, seek_bar_frame, tv_border_value and view_container_frame. I'll keep the rest of bind() as it is. The id is still assigned before each lookup, so the missing-view message still names the first absent view in the same order. The casts to ImageView, TickSeekBar, TextView and LinearLayout also stay, so a wrong view type still throws ClassCastException instead of reporting a missing view.

The same treatment applies to ViewToolBarFrameBinding, FragmentEditHeightenBinding, ViewToolBarAdjustBinding and probably other binding classes. The build needs the androidx.viewbinding dependency available, which I still need to check. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that leaving out one of these views produces the error naming that view's id.